In the bad-debts presenter, the names get in the way of reading saveBadDebts. The field that holds the loaded bill collection summary is called rentBillBean, even though its type is RentBillCollectionBean. The real RentBillBean taken out of it is then called rentBillBean1, and the observer's response parameter is called noPayBillBean. A reader can easily mix up the summary and the bill when following the fee and date arguments. I want names that say what each object is, with no change in behaviour, and with the comments kept in step.

The presenter fetches a RentBillCollectionBean when setIntentValue runs. If the response reports success, the observer's onNext stores the data in a field. saveBadDebts returns early while that field is null. Otherwise it pulls a PayFinanceTotalBean through getPayFinanceTotal and a RentBillBean through getRentBil, then passes the fee totals, the pay date in both date positions, the detail list, the reason and the remark to the save call. All of that logic is sound. The trouble is that the field is named rentBillBean while holding the collection. The actual RentBillBean then has to be called rentBillBean1 to avoid a clash. The onNext parameter is named noPayBillBean, which matches neither the type nor the purpose.

The cause is plain naming drift, so the fix is a rename only. I'll call the field collectionBean, which reflects RentBillCollectionBean and keeps it apart from the bill. The local extracted from it becomes rentBill, which drops the numeric suffix. The onNext parameter becomes response, because it is a ResultBaseBean wrapper and not a bill. One alternative is to keep rentBillBean for the extracted RentBillBean and rename only the field. But that swaps what a familiar name means within one method, and a reader who remembers the old field would misread it. Distinct new names are clearer. I'm not touching getRentBil, since it belongs to the bean class and renaming it reaches beyond this file.

Every use has to move together. That covers the null guard in saveBadDebts, the two getter calls, both getPayDate arguments, and the getRentBilDetailList argument, which comes straight off the collection and not off the bill. It also covers the assignment and the isSuccess check inside onNext. The javadoc on setIntentValue and the comment in onNext both name the field, so they change to collectionBean as well. Otherwise they would point at something that no longer exists.

Edge cases stay as they are. A failed or pending fetch still leaves the field null, and saveBadDebts still returns silently. The cast from getData to RentBillCollectionBean is unchanged. The argument order to the save call is preserved exactly, including the "2" and "-1" literals and the empty lists. The field is private, so no other class should be affected, though a quick search for the old name would confirm that.

A test would pin down behaviour that the rename must not disturb. Calling saveBadDebts before any successful fetch, or after an unsuccessful one, should make no save call. After a successful fetch, the save call should receive the collection's fee totals, the bill's pay date in both date slots, the collection's detail list, and the given reason next to the summary remark.